The chat details screen's presenter refers to its libraries through short, unclear names such as `EventBus.c().p(this)`, `Schedulers.c()`, `AndroidSchedulers.a()`, `getForegroundDisposables().b(...)`, `a.b(throwable)` and the type `okhttp3.i0`. These are not the names of the EventBus, RxJava, OkHttp and Timber APIs the project uses, so the file is hard to read and cannot be maintained against those libraries. The fallback author name also comes from the Estimote SDK's resource class instead of the app's own. The presenter should use the libraries' real public API and the app's own `app_name` string, with no change in behaviour.

Right now the presenter registers itself with the event bus in `onActivityStarted` and unregisters in `onActivityStopped`, so `onMessageEvent` only fires between those two calls. It loads the conversation with `repository.fetchPushConversation` and also loads older pages. It sends a notification through `apiRepository.sendNotification` with a callback typed on the HTTP response body. Every one of these calls goes through an unclear single-letter name: `EventBus.c()` with `p`/`s`, `Schedulers.c()`, `AndroidSchedulers.a()`, a `b(...)` on the disposables container, `a.b(...)` from an import `k.a.a`, and `okhttp3.i0`. Nobody can tell from reading them what they mean, and they don't match the public API of the libraries the file imports.

I work out what each one means from how it is used. The start/stop pair, guarded by the comment about pairing, is `EventBus.getDefault().register(this)` and `unregister(this)`. The `b` on the foreground disposables collects subscriptions, so it is `add`. The fetch is I/O and the results go to the view, so `subscribeOn(Schedulers.c())` becomes `Schedulers.io()` and `observeOn(AndroidSchedulers.a())` becomes `AndroidSchedulers.mainThread()`. The error handler that logs a throwable is `Timber.e(throwable)`. The body type in `RequestCallback` and `onSuccess` is `okhttp3.ResponseBody`. I keep the import order and the comments as they are, so only the names change and the control flow doesn't.

There is one place where the output can really differ. In the author fallback, when both `pushMessage.getAuthor()` and `pushConversation.getEmail()` are blank, the presenter reads `app_name` through `com.estimote.sdk.R`. That is a third-party SDK's resource class. It has no reason to hold this app's name, and its id may resolve to a different string. I point it at the app's own `com.belretec.officeapp.skanska.R.string.app_name`. I don't touch the condition. A non-blank email alone still leaves the author empty, as the comment says.

I rejected a wider cleanup, such as moving to method references everywhere or restructuring the Rx chains. This change is meant to keep behaviour the same, and mixing it with refactoring would make mistakes in the mapping harder to spot. `doAfterTerminate(this::finishRefresh)` stays where it is in the older-messages chain. `handleMessagesError` still passes a possibly null message straight to the dialog.

The same names turn up in the other presenters, and they need the same treatment. The reservation list, office map and reservation create presenters all use `b(...)`, `Schedulers.c()`, the `k.a.a` logger and similar names. In a couple of places the mapped logger level is not simply `e`, so each call needs reading on its own. Some `ApiRepository` method names used elsewhere also need to line up with what that class actually declares. I still need to look at that, since it decides whether those presenters compile.

A test should pin down four things. The presenter registers on the event bus when started and unregisters when stopped. A successful conversation fetch reaches `onConversationLoaded` on the main thread, and a failure goes through `handleMessagesError`, which shows the dialog. With a blank author and a blank email, the author becomes the app's own `app_name` string. After `sendNotification` succeeds, loading is hidden and the conversation reloads from the current time.